The cart entry mapper no longer lines up with the cart models, which now use the DTO's names (productId, amount, discountPercentage) and double-precision discount prices. It needs to build cart items with these names and keep the no-discount fallback working.

Right now `CartEntryDtoToCartItem.map` fills `CartItem` through `productCode`, `quantity` and `discountPercent`. It treats a missing discount as `0F` and compares against `0F`. The cart model probably now exposes `productId`, `amount` and `discountPercentage`, matching the DTO names, and `dto.discountPrice` is probably a nullable Double. I'm renaming the named arguments to match. I also want the elvis default and the comparison to be `0.0`.

Swapping only the argument names would miss the numeric trap. With a Double discount price, a leftover `0F` could make the equality check compare different boxed types and never match, so a zero discount would be mapped as a real price instead of falling back to `price`. I'm updating the comment too. A test should pin three cases: a null discount and a `0.0` discount both give `discountPrice` equal to `price`, and a nonzero discount is mapped on its own. It should also check that id, productId and amount come through unchanged.